Two casts in MainMapController do nothing: one casts the result of findViewById to View, and another casts mapView.getMapCenter() to GeoPoint. They add noise and trigger redundant-cast warnings in the IDE and lint. They should go, and behaviour must stay exactly the same.

In the setup code, reportDialog is assigned from findViewById(R.id.layoutReportTrapConfirmDialog) with an explicit (View) cast. findViewById already returns a View, or a generic View subtype on newer SDKs, so the cast changes nothing. In the search-area calculation, search is declared as GeoPoint and assigned from mapView.getMapCenter() with a (GeoPoint) cast. The same method's result is used elsewhere in that block through getLatitudeE6() and getLongitudeE6(). That suggests it already returns a GeoPoint in the map library in use, though I should confirm the declared return type before dropping the cast.

I'm only deleting the two casts. Nothing else in the file changes: the types, the visibility call and the span arithmetic stay as they are. The main risk is that getMapCenter() really returns an interface type such as IGeoPoint, in which case the cast is needed and removing it won't compile. The compiler will catch that. No new test is needed. A clean build with the redundant-cast warnings gone is the check, and existing map behaviour should be unchanged.